The togo reserve view model no longer compiles after TogoParam's fields were renamed. It still reads the hold-order flag and clears the reservation message through the old property names. Update it to the current field names so that restoring a togo order keeps the hold-order state. Resetting after an error or refresh should also clear the message as before.

Some of TogoParam's fields now carry a togo prefix, as in togoState, togoIsHoldOrder and togoMessage. The presenter already builds the param with the new names. This abstract TogoReserveViewModel, however, still posts togoParam.isHoldOrder into holdOrderLiveData when restoring. In its two reset paths it also calls copy with reserveInfo = "". Both names are gone, so the class fails to build. I'm switching the restore to togoIsHoldOrder. In both copy calls I'm clearing togoMessage, which I take to be where the old reservation info string now lives. The other reset arguments stay as they are: togoState NOT_SELECTED, orderTs null, orderType -1, and an empty togoOrderMeals map.

The two reset paths differ slightly. One runs in an error branch that also empties mealsLiveData and posts a warning. The other runs after fetchAvailableDates. Both build a fresh copy, so the original param isn't mutated there. That differs from the selector subclass, which mutates in place and now calls reset(). I'm leaving that difference alone. I still need to check that togoMessage is the field the UI reads for the reservation text. A test should restore a param with togoIsHoldOrder set to true and see true on holdOrderLiveData. It should also trigger each reset path and check that the emitted param has an empty togoMessage and the other reset values.